ProfilePresenterFactory and the other Dagger factory classes are marked with unclear annotations (j0_2, j_2, l0_2) and implement an unclear interface p_2. That makes the generated wiring hard to read and hard to maintain. They should use Dagger's readable names consistently across the codebase.

Right now ProfilePresenterFactory carries three annotations, dagger.internal.j0_2, j_2 and l0_2. It implements dagger.internal.p_2<LoginChallengePresenter> and holds Provider fields such as profileModel and utilsProvider. Nothing in those names says what role each plays. The same pattern repeats across many factories in the login presenter package, coremodule, the application package and others. I am switching to the conventional Dagger names: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory<T>. Each factory then reads as a standard Dagger factory.

The obvious shortcut would be to rename only the type references in this file. That fails to compile unless the declarations of j0_2, j_2, l0_2 and p_2 themselves become the named annotations and the Factory interface, and every user moves over together. So the rename has to be project-wide. Files that import the short names (HelperFactory, StringResourcesFactory, AttestationFactory) need their imports updated too. Files that use fully qualified names need only the annotation and implements clauses. I will also check the rest of the project for any leftover references to the old names. Behaviour should stay the same, so the checks are a clean build plus the existing get() calls still returning their instances.